Our list adapters use view holder base types from different, older adapter classes. Their overrides do not line up with what the shared adapter base declares and casts to. Every adapter should create holders of the one holder type that belongs to that base, so the adapters build and bind the same way.

The shared adapter base declares createDefaultViewHolder as returning its own nested BaseViewHolder. Its onBindViewHolder casts each holder to that type before calling bindViewHolder. FileOptionAdapter extends this base, yet its override returns BaseListAdapter.BaseViewHolder, and FileViewHolder extends that older type. A Java override may only narrow the return type to a subtype, so this mismatch breaks the override. If it did compile, the base's cast would probably fail at bind time.

I will point both the return type and FileViewHolder's superclass at the base's nested holder. The same mismatch appears in SoundPickerAdapter and in VideoAdapter, FolderAdapter and CameraPhotoAdapter, which use BaseRecyclerAdapter.BaseViewHolder. It also shows up in SoundPickerAdapter's bindViewHolder override and cast, and in the promo adapter's import, so those move together. I will keep a single holder name rather than layering one holder type over another. Any remaining uses of the old holder types elsewhere still need a look. A test should create a holder through onCreateViewHolder, bind it without a cast failure, and check that a row click runs onItemClick before the listener.